The floating ball code builds its layout params from the bare numbers -2, -2. A reader has to remember that -2 means "wrap content". The sizing should be spelled out by name so the intent is readable and matches the other overlay helpers. The behaviour stays as it is.

CreateFloatingBall adds the ball container to the content view with new FrameLayout.LayoutParams(-2, -2, Gravity.START | Gravity.CENTER_VERTICAL). Android defines -2 as ViewGroup.LayoutParams.WRAP_CONTENT, so the ball already wraps its icon and close button. The only problem is that the literal hides this. The same magic numbers appear in FullscreenImage, as -1 for match-parent and -2 for wrap-content, and I'm cleaning both up together so the two classes read alike.

I'll add a static import of ViewGroup.LayoutParams.WRAP_CONTENT and use it for both dimensions. Writing ViewGroup.LayoutParams.WRAP_CONTENT in full inline would make an already long call even longer. FrameLayout.LayoutParams inherits the constant, but the static import keeps the line short. The gravity and everything else stay as they are, and the constant has the same value, so runtime behaviour is identical. A test only needs to confirm that the ball still lays out at wrap-content size, anchored to the start edge and centred vertically.